The calibration seek bar listener for the bubble level's ruler no longer matches the bubble activity. The activity's fine and coarse calibration bars now go by different names, so the listener points at fields that no longer exist. The listener also uses terse, unclear null-check helper calls where the neighbouring listeners and handlers use the readable Kotlin null-check calls. The listener should work against the activity as it now stands and read like its siblings. Dragging either bar must keep rescaling the ruler and saving the value exactly as it does today.

The listener is shared by both ruler calibration bars, and `type` picks the branch. In `onProgressChanged`, type 0 is the fine bar. It reads `rulerView` from the activity and then the coarse bar's current progress. It calls `calibratedDensity(progress, coarse)` with the moved value first, then passes that density and the same density times 25.4 divided by 32 to `rulerView.setDensity`. After that it writes to the preferences editor and calls `apply()`. The default branch is the coarse bar and mirrors this with the arguments swapped. `onStartTrackingTouch` and `onStopTrackingTouch` only null-check the seek bar.

The breakage comes from the activity side. `BubbleActivity` now declares its bars as `fineSeekBar` and `coarseSeekBar`, both `VerticalSeekBar`. The listener still reads `coarseCalibrationBar` and `fineCalibrationBar`, which no longer resolve. So the fix is to point each branch at the renamed field. The fine branch reads `coarseSeekBar`, and the coarse branch reads `fineSeekBar`. I keep the locals typed as `ProgressBar`, which probably works because `VerticalSeekBar` extends a seek bar. That is worth confirming when compiling.

I also want to replace `Intrinsics.e` and `Intrinsics.b`. Their single-letter names are unclear, and the sibling code uses `checkNotNullParameter` and `checkNotNull`. `DialogClickHandler`, `ListSummaryProvider` and `RulerSeekBarListener` all read that way now. The parameter name strings, such as "seekBar", stay as they are.

I considered two other routes. One is adding alias fields on the activity under the old names. The other is renaming the activity's fields back. Either would leave two names for one widget or undo the activity's naming, so updating the listener is cleaner. I also considered merging the two identical `calibratedDensity` calls in each branch into one. I'm leaving that alone so the behaviour is unchanged, including the order in which progress is read.

On edge cases, the null checks still throw if `rulerView` or the other bar is null when a bar moves. That is the same behaviour as before, only under a readable name. The preference writes and their keys are untouched. The existing comment about argument order still holds. Whether the old field names are referenced elsewhere in the project still needs a search, for example in the click listener that shows or hides the calibration view.

A test should check both branches. Moving the fine bar should call `calibratedDensity` with the new progress first and the coarse bar's progress second. Moving the coarse bar should reverse that order. The second density passed to `setDensity` should be the first times 25.4 over 32, so a density of 160 gives 127.0. Each move should also write to the preferences. The start and stop tracking callbacks should still accept a non-null bar without side effects.